Some UI screens call helpers that this utility class does not provide: a two-argument comparison of arbitrary comparable values, a list screen with a back action and per-item selection, and a loading spinner. Until they exist, those callers cannot build or run. The comparison must order nulls first. The list must hand the tapped entry to the selection callback. The spinner must keep its parameters so the UI tree can be inspected.

Right now the class offers a compare that delegates to Intrinsics.compare, plus endsWith and a null check that throws NullPointerException with a message. The callers also need to compare plain Objects. Rather than write my own null handling, I delegate to Kotlin's compareValues after a raw cast to Comparable. That gives nulls-first natural order for free. A non-comparable argument will throw ClassCastException, which I accept because callers only pass comparable keys. For the two composables I follow the pattern the neighbouring helpers use: ComponentNodes open/set/leaf/close. I don't hand-write composer groups, so the resulting tree stays uniform and testable. The list opens a "List" node and records onBack. It then emits one "ListItem" leaf per entry. Each leaf's onClick captures that entry and passes it to onSelect. An empty list still produces the List node with no children. The spinner is a single "Spinner" leaf carrying modifier, count, durationMillis and delayMillis. It animates nothing.

Sibling classes need matching helpers of the same shape, such as list cards, pickers and section rows. Tests should check several things. compare(null, x) is negative and compare(x, null) is positive. Equal values give zero. showList produces one item per entry, and firing an item's onClick delivers exactly that entry to onSelect. The spinner node records all four arguments unchanged.